The in-game menu's attributes and items tabs open onto a blank page, and their keys do nothing. Players cannot spend the points they gain on levelling up, and cannot look at, equip, unequip or drink what they carry. The attributes tab should show the hero's level, gold, experience, attributes and stats. It should let the player put points on an attribute, see what those points would add, and then commit them. The items tab should lay out the worn equipment and the bag. It should describe the item under the cursor, preview the stat change before equipping or unequipping, and say so when the bag is too full to take an unequipped piece.

Right now `selectAttrTab`, `selectItemTab`, `drawAttrTab`, `drawItemTab`, `attrTabKey` and `itemTabKey` in `Clock` are all empty. The tab bar reaches them, but nothing is drawn and no key has any effect. `Hero` already has most of what these tabs need: `attributes` with the unspent points in slot 3, `extraStats`, `statSnapshot`, `damageFactors` filled by `computeStatPreview`, and the inventory and `equippedCharms` longs read through `extractField`. It also has `previewEquip`, `previewUnequip`, `equipFromBag`, `unequip`, `useConsumable` and `canAddItem`. The work is mostly wiring these to keys and drawing them.

For the attributes tab I reuse `pageTotal` as the cursor over the three attributes. I let only the attribute under the cursor hold uncommitted points. Moving up or down returns that attribute's `extraStats` to `attributes[3]` before the cursor moves. That keeps the preview honest, because `damageFactors` then reflects a single pending change. Keys 1 and 2 take a point back or put one on, each bounded by what is there. After any such key I call `computeStatPreview`. Key 5 commits: it adds `extraStats` into the attributes, clears the bonus arrays and recalculates. It drops `pendingLevelUp` only when no points are left, so the level-up sign stays while points remain. The preview of spirit in `computeStatPreview` also needs a look, because its formula for `damageFactors[1]` is the same as the one for attack. Spirit should grow by exactly the points put on the first attribute.

For the items tab I avoid a separate selection model and use the existing fields. `itemPick` is the worn slot, or -1 for the bag. `itemCursor` is the bag slot, and `itemMode` is the step. Mode 1 browses. Key 5 on equipment or a potion opens mode 2, which shows the single action that fits: unequip for a worn piece, equip for bag equipment, use for a potion. Materials and gems get no action. Equip and unequip go first through a preview mode, 3 or 4. It probably fills `bonusMods`, which the panel draws as old value → new value. A second 5 then applies the change and recalculates.

There are a few edge cases. Unequipping needs room in the bag, so I check `canAddItem(1, 0, 0)`. If there is none, I set `itemConfirmed` and draw "物品栏已满"; the next arrow or 5 only dismisses it. The arrows wrap within a bag row of seven. Up from the top row and down from the bottom row (slots 35 and on) jump to worn slot `min(column, 4)`. From a worn slot, up lands on 35 plus the slot and down on the slot itself, so the cursor never falls off the 42-slot grid. Arrows do nothing outside mode 1. An empty worn slot shows its slot name, and the info panel shows "：无" after it.

Drawing uses the first character of each item's name in its grade colour, with a count when it is above one. The panel shows a weapon's attack and knockback, or the other slots' life, defence and luck, through `itemStat`. It also shows the sockets with their gems, a gem's bonus through `gemInfo`, and a potion's effect. The stat labels follow the `statSnapshot` order: life, spirit, attack, defence, knockback, spirit regained, luck.

A test has to start with a bag holding every kind of item. A source of items in the opening scene, probably a chest, has to come alongside this work. The test should pin down the following. Spending and taking back points keeps `attributes[3]` plus `extraStats` constant. Moving the cursor returns pending points. Committing moves them into `attributes`. Equipping and unequipping take three presses of 5 and move the item between the bag and `equippedCharms`. A potion is consumed. A full bag refuses unequipping and leaves the piece worn. Each test should end back in play.